Every caller of WAComponentFactory.createComponent has to cast the returned component to the interface it expects, such as WAICore, WAITrack, WAISocial or WAICsc. This adds noise at each call site. Callers should get the expected interface type directly, with no explicit cast.

Today CampaignHelper casts the result of createComponent to WAICore in two places: the Facebook deeplink path and getGoogleAdId. WACoreProxy, WATrackProxy, WASocialProxy, LoginTrack and LoginWayFragment use the same cast pattern. This probably means the factory returns a general base type. I want createComponent to become a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast and keep its existing null check. I prefer this to a separate typed lookup per interface, because a single generic method covers every module without new entry points.

One edge case matters. With an inferred type, a wrong pairing of platform and module with an interface still fails with a ClassCastException at the assignment, just as it does now. The null branches, for example clearInProgress for Facebook, behave as before. The factory signature still needs a look so that all callers compile unchecked-free where possible. A test should confirm that createComponent("GOOGLE", "CORE") yields a usable WAICore, and that an unsupported platform still returns null.